The toolbar binding exposes its views only as titleText, subtitleText and headerLayout, but the screens look them up under different names, so they don't compile against it. The toolbar's title, subtitle and the layout holding them must be reachable under the names the screens use.

Today the binding gets its views positionally in the constructor. It assigns them to fields such as subtitleText, titleText and toolbar, plus a header layout parameter. The screens read the title, subtitle and container as titleView, subtitleView and titleLayout, and none of those exists. I could rename the existing fields, but other code probably still uses titleText and subtitleText, and renaming would break those readers. So I'll keep the current fields and add final @NonNull fields under the screen-facing names. Each one points at the same view instance the constructor already receives: titleText, subtitleText and headerLayout.

The constructor's comment warns that parameters arrive in a different order than the fields. So I'll alias from the named parameters, not by position, so each new field gets the right view. A test should check that titleView is the same object as titleText, subtitleView the same as subtitleText, and titleLayout the same as the header layout passed in.